The demand list screen no longer builds against the current model classes. It still calls the old demand-specific accessors for the monthly amount, the month-over-month difference, and each demand's date and number, and those accessors are probably gone since the models were moved to shared, more generic field names. The screen should compile again and keep its current behaviour. That means the monthly total, the previous-month difference with its up or down arrow (hidden when the difference is zero), and the list of demands filtered to the selected month.

Right now the month summary in this activity reads `getMonthAmount()` for the headline figure and `getCompareAmount()` for the difference from the previous month. A zero difference hides `trafficChangeLayout`. A positive one shows the absolute value with the increase arrow, and a negative one shows the absolute value in the other branch. The two list-building loops keep an entry when the first six characters of `getDemandDate()` match the selected month key. For each match they copy `getDemandDate()` and `getDemandNo()` into an `ItemPostpaidDemand`. The data model probably now exposes those values as `getMonth()`, `getCount()`, `getCode()` and `getName()`. Other screens are making the same kind of move, for example the limit model's `getD1ChargLimitAmt` becoming `getMonthlyLimit`, so the old calls here break the build.

I'm going to repoint the existing calls and leave the screen's logic alone. The month amount maps to `getMonth()` and the compare amount to `getCount()`. On a demand item, the date maps to `getCode()` and the number to `getName()`. I could add old-named aliases back onto the model instead, but that would undo the naming scheme the other callers are moving to, and it would leave two names for the same value. The item's own setters, `setDemandDate` and `setDemandNo`, keep their names. Only the source of the values changes.

The types are what I have to watch. The compare value is assigned to an `int` and compared against zero, so `getCount()` needs to return an int. The headline value goes through `CommonUtility.formatNumberString`, and the difference is passed to it via `String.valueOf`, so `getMonth()` probably returns a String. I still need to confirm both of these on the model. The month filter still relies on the code being at least six characters in yyyyMM-leading form. It has the same `substring(0,6)` exposure the date field had, so I'm not changing that here. I still need to check that whatever fills these models writes the old JSON keys into the fields now named month, count, code and name. If the parser was updated separately, the mapping could have drifted.

A test should give the screen a month model with a known amount and positive, negative and zero differences. It should check the formatted total, the absolute difference text, the arrow resource in the increase branch, and that the change layout is hidden at zero. It should also give it demand models with codes from two months, select one month key, and check that the adapter holds only that month's items. Each item's date and number should carry the model's code and name.